The external IBAN confirmation view model no longer compiles. The UI state type it imports from the confirmation screen package is no longer available under the old name. The view model needs to build against the screen's current state type without changing how it behaves.

The view model imports ExternalIbanConfirmationUiState from the externalIbanConfirmation.screen package. That name probably no longer resolves because the screen now exposes its state as LoanExternalIbanConfirmationScreenUIState. The cheapest fix is an import alias that maps the new type onto the old name. That way every use of ExternalIbanConfirmationUiState in the MutableStateFlow and the state updates stays as it is. The alternative is to rename all references in the file. That is cleaner long term but touches more lines for no behavioural gain. The alias keeps this change to a single line.

I still need to check a few things. The renamed type must have the same constructor parameters and properties the view model uses; otherwise the alias compiles only in name. Any tests or composables that reference the old name need the same treatment. The interaction with the confirm-external-IBAN flow, now behind LoanRepository.confirmExternalIban, should not be affected. A test should confirm the view model still emits the expected state after a successful or failed confirmation.